Theme colour access is inconsistent across the UI. Some call sites use `TextColorsLocal.textColors()` or `ExtendedColorsLocal.extendedColors()`, others use `TextColorsLocal.current`. Every composable, starting with AppButton's label colour, should read theme colours one uniform way, so the theme API can be cleaned up without scattered breakage.

In AppButton, the label colour comes from `TextColorsLocal.textColors()`: `onDark` for `ButtonStyle.Primary` and `onLight` for `ButtonStyle.Secondary`. Elsewhere the same locals are read through `.current`, and some files also reach `ExtendedColorsLocal`, so there are two idioms for one thing. I am moving everything onto the composition locals exposed as `textColors` and `extendedColors` in `ui.theme.colors`, read via `.current`. I am not adding another wrapper function, because `.current` is already the standard Compose idiom and some files use it.

For this file, I import `ui.theme.colors.textColors` and swap the two branches. The Primary/Secondary mapping to `onDark`/`onLight` stays as it is. The same swap is needed in the back icon lambda, TitleText, TopBar's title and divider, the filter icon, the agenda day item, the team suite screen and the profile header. In places where a local variable named `textColors` shadows the top-level one, I still need to check that the code compiles. A quick preview or UI check should confirm that button label colours are unchanged for both styles.